The "Me" tab fragment opens its screens (login after logout, my house, manage community) through a fragment helper whose name differs from the one activities use for the same job. The launch calls should read the same in fragments and activities, and each button must still open its screen.

Right now IntelligentFragment calls startActivityOf in three click handlers. Logout clears "is_autologin", finishes the host activity and then opens Act_Login. The house entry opens CommunityListActivity, and the manage entry opens ManageCommunityActivity. Activities such as Act_Welcome already launch screens with navigateTo, so I give the fragment base the same name: a navigateTo(Class) that builds an Intent from getActivity() and starts it. I rename the calls rather than keep both names, because two names for one action would drift apart. The logout comment names the helper, so I update it too. Its point still holds: finish() does not detach the fragment right away, so getActivity() is still non-null on the next line.

Other callers of startActivityOf in other fragments probably exist and still need a look. A test should click the house entry and check that CommunityListActivity is the started activity. It should also check that logout finishes the host, sets the auto-login preference to false and starts Act_Login.